The refresh item in the greetings screen's toolbar menu does nothing when tapped. It should reload the voicemail greetings list so users can see the current greetings without leaving the screen. The greeting dialog actions must keep working as they do now.

GreetingDialogListener reaches the greetings screen through its owner. In one branch, when the chosen index is not 0, it takes the Greeting at i2 from owner.items, reads owner.fragment and calls showLoadingState on it. Further into that branch it reads owner.fragment for the Context it hands to VolleyUtility.sendRequest, along with the vmail_greeting and uid parameters and a GreetingRequestCallback. As part of wiring the refresh, I'm renaming the owner's reference to the GreetingsFragment to listener, because the owner now treats the fragment more as the party it reports back to. Both reads here have to follow, or this file stops compiling. Keeping the field typed as GreetingsFragment keeps the edit to a plain rename, so nothing else in this class changes.

The toolbar handler needs its own change: its kind 8 case should call refreshState(2) and Greeting.getInstance().fetchGreetings() when item_greeting_refresh is tapped. Any other users of the owner's old field name still need a look. A test should check two things. Selecting a dialog item still shows the loading state and sends the request with the greeting's index and the user's uid. Tapping refresh triggers a fresh fetch of the greetings.